Two play bugs need fixing and pinning down with tests. When a queen is tapped and two kings could take it, and one of those kings lies directly under an ace, the game treats the king and ace as a run and probably sends the queen to the wrong king. The queen should land on the other king. Dragging a card so that it only partly overlaps an empty column also fails to drop it there. Both problems break basic moves in one-suit and two-suit games.

The run-walking code in HintEngine, SpiderSolver and SpiderHintFinder stops at an ace by testing the card it is walking from, not the card above it. Take a king (12) under an ace of the next suit (13). The walk starts at the king, which is not an ace, and finds that the king plus one equals the ace. So it counts king-then-ace as a run. That longer run probably makes the tap logic prefer the wrong column. The stop test has to look at the card above. In SpiderHintFinder the suit-start check also needs to take `i-10`. Changing only one of these walkers would leave the engines disagreeing, so all of them change together.

The drop problem comes from the layout code in MainActivity. It fills every column's and stack's left, right, top and bottom from `columnViews[0]` and `stackViews[0]`. Every column therefore gets the first column's bounds, and a drop over an empty column elsewhere cannot be matched to it. Indexing by the loop counter fixes this. I also tighten the target check from `!= 0` to `> 0` so that a negative target index is never accepted.

For tests, one helper resets the board, lays out one column with an ace over a king and another with a plain king, then taps the queen at slot 14. The test asserts that the queen ends at slot 33 in both one-suit and two-suit modes. A second test drags card 4 from slot 13 so that it sits a few pixels off the empty sixth column. It asserts that the card lands at slot 5 and that slot 13 becomes -1.